Several widget views set their colours with bare integers: -1 for opaque white, and in the weather widget -16777216 for opaque black. The code relies on comments to say what these numbers mean. A reader has to recall ARGB-as-signed-int encoding to know what colour today's date highlight or an enabled network, Wi‑Fi or Bluetooth icon tint will be. The colour literals should read as the colours they are, in both the time widget and the weather widget. Nothing on screen should change.

In the time widget, the "Time8"-style weekday strip and the "Time9" branch both make today's highlight visible and then call setTextColor(-1) on the matching date TextView. Further down, the connectivity buttons tint network_iv, wifi_iv and bluetooth_iv with setColorFilter(-1) when the corresponding state is on, and clear the filter otherwise. The weather widget view does the same in its Java code: a Paint with setColor(-1), and degree, city and description text set to -1 or -16777216 depending on themeIndex. Each value is correct, but the meaning lives only in a comment such as "-1 is opaque white as an ARGB int", which is easy to miss.

The fix is to use the platform's named constants, Color.WHITE and Color.BLACK. These are defined as exactly those int values, so the rendered output is identical. I also considered moving the colours into colors.xml and resolving them through resources. That would add lookups and a context dependency for no benefit, because white and black are not theme values here. Defining local constants would only duplicate what android.graphics.Color already provides. Both files need the Color import. In the Kotlin file I add it next to the other android.graphics imports.

There are edge cases to watch. setColorFilter takes an int here, and Color.WHITE is an int, so overload resolution stays the same. In the weather view, fontColor is still assigned -1 directly. It is a plain int field read later by createTemperatureChart, so swapping the literal there is optional. I leave it for now, and it probably deserves a follow-up for consistency. The explanatory comments about -1 become redundant and could be trimmed, though that is cosmetic. Other widgets in the project probably use the same literals, and they still need a look.

Since behaviour must not change, a test should pin down the colours, not the code shape. That means checking that today's date TextView's currentTextColor equals 0xFFFFFFFF.toInt() after binding, and that an enabled Wi‑Fi or Bluetooth icon carries a white colour filter while a disabled one has none. For the weather view, the test should check that theme 0 yields black degree text and the other theme yields white.